Sharing from the bonus screen is out of step with the rest of the game: it still relies on member names and a bitmap-only share path that other code no longer uses. Sharing should always post the captured screen together with the app name and store link.

Right now the task takes the MainScene from listener.screen.bonus.mainScene and captures it at SHARE_WIDTH by SHARE_HEIGHT. If the bitmap is not null, it first tries getShare().tryShareBitmap. Only when that returns false does it fall back to app.share, with the name from GameConstants.context and SHARE_MESSAGE. The surrounding code now uses scene and GameConstants.resources, as the mode unlock task does. I also have no bare-bitmap share to call. So I switch to the scene field and capture at scaledWidth by scaledHeight. I pin bmpShared to false, with a comment saying why. The fallback then calls app.shareWithImage with the app name, appUrl and the bitmap.

I keep the flag and the if block rather than folding them away. That way the shape stays the same and the recycle after the share call is untouched. I still need to check that the renamed members exist on the screen, app and GameConstants. A test should show three things. A null capture shares nothing. A non-null capture calls shareWithImage exactly once with the name, link and bitmap. The bitmap is recycled after that call.